The options menu in the conversation screen reads the view model's menu state in a way the view model probably does not expose, so the fragment likely fails to build. Settings, delete and add-contact visibility should still come from the menu state, not the rendered view state.

In onPrepareOptionsMenu the fragment sets visibility for option_settings, option_delete and option_add_contact from viewModel.menuState. The comment says this is deliberate: the menu follows menuState, not the rendered view state. The view model most likely exposes this state through a getMenuState() function rather than a Kotlin property. If so, property syntax does not resolve and the fragment will not compile. I want to fix this on the fragment side and call getMenuState() directly. Adding a property to the view model just to keep the old syntax would change its API for a cosmetic reason.

I keep the three separate reads. It still needs a look whether getMenuState() builds a new object on each call. If it does, one local value would be cleaner and would keep the three flags consistent within one pass. A test should show that after the menu is invalidated, each of the three items is visible exactly when its flag in the menu state is true.